The person-management fragments each talk to the shared fragment base under different names. One screen calls `showTip`, another `showSnack`, another `showSnackWarn`, another `showMessage`. The popup pickers and their cached lists have similarly scattered names. The base now offers one consistent set of helpers, and this editing screen no longer compiles against it.

The screen should show every validation and upload warning the same way the other person screens do, with the same texts and durations. Its pickers and the reset of cached lists should behave as before. The date picker should keep its "first tap closes the open popup" behaviour.

This fragment, FragmentManagePerson4, reports every problem through `showTip(text, 2000)`. That covers oversized images, failed uploads, missing required fields, special characters, short names, a bad ID length or gender mismatch, a bad phone number, incomplete bank data, and the account holder's name differing from the ID name. Its pickers go through `showGroupPopup`, `showPersonTypePopup`, `showSubcontractorPopup`, `showSuperWorkTypePopup`, `showTrainPopup` and `showWorkTypePopup`. Their cached items sit in `groupImpls`, `personTypeImpls`, `workTypeImpls`, `subcontractorImpls`, plus `selectedGroup` and `groupPopup`. The calendar popup is handed to the base through `setPopupWindow` and read back with `getTipPopup()`. The sibling screens have moved to one vocabulary: `showSnackWarning`, `showGroupPop`, `showSubcontractorsPop`, `showWorkTypesPop`, and `groups`/`subcontractors`/`groupPop` fields. This screen needs the same.

For messages I map every `showTip` call to `showSnackWarning` and keep each text and the 2000 duration exactly as they are. That includes the `error?.toString() ?: "上传失败"` and `"修改失败"` fallbacks and the network-dependent "获取分类失败"/"当前无网络" choice. The pickers become `showGroupPop`, `showPersonTypePop`, `showSubcontractorsPop`, `showIsOrNotPop` for the special-work-type yes/no choice, `showTrainStatusPop` and `showWorkTypesPop`. Their argument lists and callbacks stay unchanged.

The calendar popup is the trickier part. I could keep pushing it into the base, but the base no longer exposes a setter/getter pair for it, and only this fragment cares about it. So I hold it in a private nullable `PopupWindow` field, the same approach FragmentRegisterPerson1 takes. The date branch checks `popup?.isShowing == true`, dismisses it and returns, so the picker opens on the next tap. Otherwise it assigns the result of `showCalendar` to the field. The front/back photo buttons dismiss the same field before navigating. The catch-all around `showCalendar` stays, so a failure there leaves `popup` at its previous value.

The head-reset block clears the group, person-type and work-type caches. It then reloads person types with `getPersonTypes({ })` and work types with `getWorkTypes({ }, null, false)`; the new middle argument is `null`. The group list is cleared without an immediate reload. That is probably fine because `showGroupPop` fetches by subcontractor id when the picker opens, but I still need to confirm it in the base. When the subcontractor changes, I clear `groups`, `subcontractors` and `groupPop`. I also null `group` and `groupName` on `personModifyDetail`, so the group list is rebuilt for the new subcontractor. The old `selectedGroup` reset has no direct counterpart under the new names, so I need to check that the selection state now lives in the `loadingFlag` of the items, which is how the other screens handle it.

Other files move to the same names as well: FragmentRegisterPerson3, FragmentManagePerson2, FragmentRegisterPerson1 and others. I should search the project for any remaining `showTip`, `getTipPopup`, `setPopupWindow`, or old `*Impls` and `*Popup` references so nothing is left calling removed members.

A test should confirm a few things. Each validation failure in the submit branch still stops at the same check with the same text. The date field closes an open popup on the first tap and opens the calendar on the second. Picking a new subcontractor empties the group fields and causes the group list to be fetched for the new id. Entering edit mode is still refused with "当前人员不可编辑" when `forbid` is set.